The shared-rules test class is meant to pin down error texts and the format rules for names, e-mails and playback times, but it also carries an MQTT message parsing check that has nothing to do with that subject. The class should cover only its stated scope, and its description should say exactly what it covers, so readers and maintainers can trust what the class guards. Related trimming of out-of-scope tests is happening in other test classes too.

Today SharedRulesTest holds anMqttMessageKeepsItsCommandAndPayload. It uses Gson to parse a JSON string into MqttResult, checks that getCmdId and getCmd_id both return 1003007, then serialises the payload back through Gson into a JSONObject and reads camera_sn and event_num. That is an entity and serialisation concern, not a shared formatting rule. It is also the only reason the class imports Gson, MqttResult and JSONObject. Because the class javadoc names "MQTT message parsing" as part of its scope, the description and the intended subject do not match.

I am taking the test out rather than rewriting it, because its subject does not belong in this class. With it gone, the Gson, MqttResult and JSONObject imports become unused and should go. The javadoc should shrink to error texts and the format rules for names, e-mails and playback times. The other tests stay as they are, including the P2P error-message assertions just before the removed method. The R, TimeRuleView and EditText imports are probably still needed by them, but I will check that the class compiles cleanly. Whether MQTT parsing should be covered by some other test class needs a separate look; nothing here moves it. Nothing new needs pinning down. The point is that the remaining tests still pass and the class reads as what it claims to be.